The presentation manager helpers have accumulated clutter that makes them harder to read. Date formatters are built in query methods but never used, a temporary array is assigned only to be returned on the next line, and the delete helper's parameter is named presentationID even though it is matched against serverpresentationid, with a comment apologising for the mismatch. The cleanup should not change behaviour, so callers and stored data stay exactly as they are.

In MaterialPresentationManager, two lookup methods each create a SimpleDateFormat("yyyy-MM-dd", Locale.US), one before the query that builds an ArrayList of MaterialPresentation and one in the method that selects "serverpresentationid = " + id. Neither method seems to use the formatter before reading the cursor, so the objects are dead allocations. They also keep the java.text.SimpleDateFormat and java.util.Locale imports alive. Before dropping the imports I still need to confirm that nothing else in the class uses either one. The array method stores list.toArray(temp) in a local and returns it on the next line, so it can return the call directly.

The parameter of deletePresentationCR is named presentationID, but the selection is "serverpresentationid = ? ". A Javadoc exists only to warn about that. Renaming the parameter to serverPresentationID makes the name match the column, and then the comment can go. I am not changing the query to use the local row id, because every helper in this class is keyed by server id, as the class comment says, and callers rely on that. A Java parameter rename does not change the method signature, so call sites need no edits.

The same kind of tidying fits nearby managers. SurveyManager has a local _id that holds the server id, a SimpleDateFormat created as a bare statement and thrown away, and TeamAttendanceManager has a ContentResolver named cp and unused retvalue locals. Since none of this changes behaviour, the existing tests only need to keep passing. Deleting by server id should still remove the matching row, and lookups should still return the same arrays.